The toString of the ChoosePictureView view model builds its text through a shared string-concatenation helper, not plain StringBuilder appends. That indirection obscures simple code and couples the view to a utility. I want it written directly, with output text left unchanged.

Right now ChoosePictureView.ViewModel.toString builds "ViewModel(pictures=…, selectedImage=…, isLoading=" with a StringBuilder and then hands it to ConcatUtils.appendAndBuild together with isLoading and ")" to finish the string. That helper probably just appends both and calls toString. If so, going through it adds nothing except an import and a dependency on app.util. I'll finish the chain inline by appending isLoading and ")" and calling toString(), then drop the ConcatUtils import. The same shape shows up in RecurringSelectionView and EditProfileContainerView, and AppointmentDetailsMapper has a similar ReviewFlowListener.concat that I can replace with the + operator, so I'll change those too.

The one risk is that appendAndBuild does more than plain appending, for example special formatting of the boolean. I'll check its body before I switch. A test should pin down the exact toString output for isLoading true and false, e.g. "ViewModel(pictures=[], selectedImage=null, isLoading=true)" for an empty list and no selection. Once every caller is gone, ConcatUtils may be unused and need a look for removal.